The filter edit screen's strength slider is a plain SeekBar, so it gives no text readout of the value while the user drags it. The screen should use the project's custom seek bar that shows the current value in a text bubble, so users can see the exact strength they are setting.

Right now StFragmentFilterEditBinding declares slider as an android SeekBar. The constructor takes a SeekBar, and bind looks the view up by R.id.slider into a SeekBar, breaking to missingId when it is null. The layout st_fragment_filter_edit probably needs to declare com.quavetia.stuckyi.common.view.TextBubbleSeekBar for the slider. The binding then has to expose that type, or FilterEditFragment cannot reach the bubble-specific API through binding.slider without casting.

So I'm changing the field, the constructor parameter and the local variable in bind to TextBubbleSeekBar, and importing it. I'm not adding a cast at each call site, because the binding is meant to mirror the layout exactly. The id lookup and the missing-view path stay as they are. A few things still need a look: whether TextBubbleSeekBar extends SeekBar, so existing listener code still compiles; that the layout XML really declares that class, or findViewById would hand back a mismatched type; and whether the SeekBar import is still used. A test should inflate the layout and check that bind returns a TextBubbleSeekBar for slider and throws when the id is absent.